Calling requestRecordPermission a second time before recording stops obtains a fresh record-audio privileged context each time. The earlier one is overwritten without being released. Repeated requests should reuse the context that is already held until recordingStopped, so contexts do not pile up or leak.

In requestRecordPermission I unconditionally call PrivilegedManager.getInstance().start(new RecordAudioContextRequest()).get() and assign the result to mRecordAudioContext. The comment says the context is obtained before the AppOp starts and kept even if the AppOp is refused, until recordingStopped. So if requestRecordPermission runs again while a context is already held (a retry after refusal, or a second request), the old context is replaced without being released. It probably stays active, and it can no longer be reached to clean it up.

The smallest fix is to start a new context only when mRecordAudioContext is null, leaving the AppOp start that follows untouched. I could instead release the existing context and start a fresh one, but that adds churn and a window with no context, which works against the intent to keep it. I still need to confirm that recordingStopped sets the field back to null after releasing it; otherwise later sessions would reuse a stale context. A test should call requestRecordPermission twice and check that only one context is started, and that after recordingStopped a new request starts a new one.